When the advisory input file has a line with only an advisory name and no comma (for example "victims"), or a blank line, reading it fails. A name-only line should still give that advisory, with an empty last-update marker. A blank line should just be skipped, so other advisories in the file still load.

In GetAdvisoriesFromInput, each line is split on commas and advisoryParams[1] is read for lastUpdate. The code does not check how many fields the split returned. "victims" splits into one element, so that index is out of bounds. A blank line also splits into a single empty element, so it fails the same way before the switch is reached. That probably aborts the whole read rather than just the one line. I will guard the index with a length check and fall back to an empty string. I considered skipping any line without a comma, but that would drop advisories that are named correctly. A blank line then reaches the switch with an empty name. That name matches no case, so it should land on the existing invalid-name warning without needing a special branch. I still need to confirm that path only warns and creates nothing.

The test writes a file with "victims", an empty line, and "snyk,link". It checks that exactly two advisories come back, in order. It joins each name and last update with a space, giving "VICTIMS " (empty marker) and "SNYK link". This pins three things: the name-only line survives, the blank line yields nothing, and a later valid line still parses.